The ruler's unit-conversion helpers claim to return dp, but they actually return physical pixels. That misleads anyone reading or calling them and invites wrong double conversions. Their names should say pixels, so the code is honest about the unit it produces.

Both cm2dp and in2dp take the display density, form a dpi of 160 times density, and scale the input length by calibrationScale and the inch conversion. For centimeters that is centimeters times calibrationScale divided by 2.54 times dpi. The result is a count of screen pixels, not density-independent pixels. The comment in getGapWidth already says as much, giving about 12.6 px at density 2. The names are simply wrong, and a caller who trusts them might multiply by density again.

I am only renaming, to cm2px and in2px, and updating the getGapWidth call site. The math stays exactly the same. Changing the math so it truly returns dp would break every drawing call that already treats the value as pixels. Both functions are public members, so I still need to search the project for other callers of the old names. A test should check that cm2px(0.1) at density 2 with calibration 1 comes out near 12.6.